The offline picture view cannot be pointed at a station. Callers (for instance the container view, when it is switched to offline pictures) need to open a station by its id from the offline database, see its first camera's picture, and place markers on the image. Without this, offline mode shows nothing useful. An unknown station id should raise the not-found error.

TrueVisionOffline already has the pieces. It keeps stationStore, orientationMode, offLineImage and markerLayer, and it has setCameraID, setOffsetX/Y, getCurrentBm, refresh and clearMarkers. What it lacks is an entry point that puts these together for a station id. The container's new openStation hands off to offline.openStation, so that name is fixed. I start with clearMarkers so markers from the previous station don't linger. I ask StationDataRouter for the station detail. If the name is null, I throw through TrueMapException.throwNotFindStation, and I do that before touching stationStore.

Next I read the camera ids string from getCameraInfo, something like "315" for front, side and rear. I load one bitmap per character into offLineImage.setExtraBitmaps. Then I pick the first camera, reset the offsets to zero, and refresh. The code assumes at least three camera characters. A shorter string would throw from substring, which I should probably check. For markers, addMarker delegates to MarkerManager.addMarker, which adds the view, and then refreshes so layoutMarkers places it.

A test should cover three things. An unknown id throws and leaves the current station alone. A valid id loads three bitmaps, selects the first camera and sets the offsets to zero. Reopening clears old markers.